The chapter-download code stores the comic id, chapter id and comic origin in fields called subtitle/url/source and source/chapterUrl/chapterId. The names do not match what the fields hold, so the download request and save path are hard to read and easy to break. The names should say what each value is.

Today DownloadActivity copies bean.comicId into CheckBoxItem.subtitle, bean.chapterId into url, and bean.comicFrom into source. DownloadClickListener then passes those values in order into ComicDownloadInfo, where they become source, chapterUrl and chapterId. So DownloadConfirmListener sends comicid=info.source, chapterid=info.chapterUrl and from=info.chapterId. The values that reach the server are correct, but every name is off by one or meaningless. A field called chapterId that actually holds the comic's origin is a trap. I will rename the fields on both classes to comicId, chapterId and comicFrom, and change the constructor parameters to match. I am renaming rather than reordering the constructor arguments because that fixes the meaning at the source and not just at one call site.

Behaviour must not change. The request still sends the same three values. savedPath stays "cain/" plus the first item's comic id. DownloadCallback saves pages under cain/<comicId>/<chapterId>, so its field reads and its doc comment need updating too. ComicInfoTest and DownloadTest read or set the old url and subtitle fields, so they need the new names. The tests should pin down that checkItems carry the bean's chapterId and comicId unchanged, and that an unknown chapterId still produces a failure toast.